The bookmark screen still imports appDb and PureBookmark from the old com.zalratec.app.data packages. The database and the PureBookmark entity now live under the zenronix data package, so this file no longer compiles. It should point at the relocated declarations.

This file launches coroutines that switch to Dispatchers and use appDb to work with PureBookmark rows. It imports both from com.zalratec.app.data. The database class has been recreated under the zenronix data package, and it already imports PureBookmark from the entities subpackage there. PureBookmarkDao and the chapter and reader helpers now import from these same locations. The old imports therefore point at declarations that probably no longer exist, or at a second copy of the type, which would give a mismatch between PureBookmark types.

The fix is to change only these two imports. I leave the teltavik callback imports and the dialog import as they are, because nothing here shows that those moved. I do not add an alias or a bridging typealias in the old package. That would keep two names for the same type and hide stale imports in other files. Some files not yet updated, such as the remaining com.zalratec group entity imports, still need a look. The build itself is the check. A small test that inserts and reads a PureBookmark through appDb would confirm the DAO and entity agree.